On a small screen, the order page reached from a project does not let the pay row (the "合计：￥ … 支付" total beside the pay button) be brought fully into view. The quantity control's "减少" (minus) icon is also drawn partly outside its button. Both are visible defects on compact phones. The page should scroll far enough that the pay row sits wholly on screen, and the minus should render whole inside its button. The order page test should guard both.

The test already opens the order page from a project through TemplateActivity and checks that the row holding 支付 reads "合计：￥", "30.0", "支付". It says nothing about whether that row can actually be seen. On a short window it can probably end up below the visible area with no way to scroll to it. It also says nothing about the quantity buttons. There the minus image seems to be scaled or positioned so that part of it falls outside the ImageView. The layout fixes belong outside this test file. Here I want the test to pin both outcomes so they cannot regress.

For the pay row, I keep the existing text check on the parent of the 支付 view. I then call requestRectangleOnScreen over the row's own bounds, the way a user or accessibility service would bring it into view. After that I assert that its window location plus its height does not go past the decor view's height. If no scrolling container exists, that request does nothing and the assertion fails, which is the point. For the minus, I find the view by its "减少" content description rather than by id, since that label is what users and TalkBack depend on. I map the drawable's bounds through getImageMatrix, offset by the left and top padding, and require the result to lie within 0..width and 0..height. Taking found.get(0) assumes the first match is the quantity minus; that is probably fine but worth a check.